The screen header's filter buttons pick their typeface by passing bare numbers (14 for the selected filter, 12 for the rest) to FontUtil.get. Nothing says which font each number stands for, and it is easy to read them as text sizes. I want the selected and unselected styles to state the font weight they use, while each filter looks exactly as it does today.

In Renderer_ScreenHeader, the selection handler first calls resetFilterView on every entry in filterViews. That sets the title typeface with FontUtil.get(context, 12) and tints the title and icon gray3. It then gives the chosen button FontUtil.get(context, 14) and blue3. The comment above it repeats "14 and blue3, against 12 and gray3", which says nothing about what the numbers mean. From the intended styling, 14 is probably the Sharp Sans semibold face and 12 the medium face. So FontUtil should expose SHARP_SANS_SEMIBOLD and SHARP_SANS_MEDIUM holding those same values, and both calls here should pass them. I will reword the comment to match. I am not changing FontUtil.get's signature or adding a second helper, because that would touch every caller. A named constant lets other raw-number call sites in the project move over one at a time, and those still need a look.

The one real risk is the constants getting values other than 14 and 12, which would quietly change the header's look. A test should check two things: the selected filter's title gets the same Typeface object as the semibold constant and is coloured blue3, and every other filter gets the medium typeface and gray3. Selecting a different button should move the semibold style to that button.